On the settings screen, tapping logout when no user bean is cached leaves the user stuck. The in-memory user is cleared, but the progress dialog stays up and the screen never returns to the main screen. Logout should always dismiss the dialog and go back to the main screen, cached user or not.

Right now the delayed runnable in SetActivity first checks isLogin() and clears TaldeViaApplication.userBean. It then reads "mainUserBean" from ACache. Dismissing httpDialog, starting MainActivity and calling finish() all happen only inside the branch where a cached UserBean is found. So if the cache is empty, or the user is not logged in at all, the user is half logged out and stuck behind the dialog. The comment describes this gating, but it is the bug. The fix keeps the cache removal conditional, since there is nothing to remove otherwise. Dismiss, navigation and finish move outside both conditionals so they always run after the delay, and the comment is updated to match.

The existing settingsLogout test covers the cached path, so I add a test with nothing put in ACache. It clicks logout_btn, idles the main looper for 1000 ms, then asserts that userBean is null, the activity is finishing, and the next started activity is MainActivity.